Many Robolectric screen tests each carry their own private copy of the same helper, which gathers every text a view tree shows. The referral tests have yet another top-level variant. There should be one shared helper that every test module uses, so the copies cannot drift apart.

Today MyReferralActivityTest calls textsOf, which lives in ReferralScreenTest's file in id.belvotra.referral.presentation. It walks TextViews and ViewGroups and returns the texts in layout order. Several other tests each define a private texts with the same body. Some of those take View and some take View?. id.belvotra.main already holds shared helpers such as waitFor and signIn, so that is where one texts(view: View?) belongs. Taking a nullable view covers every existing caller, including the ones whose private copies took View?. A null still falls through to the empty list.

Once textsOf and the private copies are gone, each test needs to import id.belvotra.main.texts. Here that means swapping textsOf for texts in the AboutReferralActivity check. Any View, ViewGroup or TextView imports left unused probably still need a look. The tests themselves pin the behaviour: "How it works" must still be found on the about screen.